The icon classes that extend the shared icon view base each give their draw overrides their own names. One class calls a slot drawFrame, another calls the same slot drawYellowVariant, and drawTinted means three different slots depending on the class. Reading any icon, you cannot tell which variant a method renders without checking the dispatcher. This makes adding or reviewing icons error-prone. Every icon should use one shared set of variant names that match the base class. Rendering output must stay exactly the same. MascotIcon2 also needs to follow the path-drawing helper to its new package.

MascotIcon2 extends BaseIconView and overrides ten draw hooks. Right now they carry names that describe this icon's own look: drawMonochrome, drawSimple, drawShaded, drawRoundedFrame, drawFrame, drawTinted, drawAccented, drawYellowVariant, drawBlueVariant and drawFace. Sibling classes use a different vocabulary for what are probably the same slots, for example drawBackground and drawSelected in OutlineIcon3, or drawBase and drawLayers in PaintedIcon2. The base class is moving to one neutral set of slot names, so every subclass has to follow it. Otherwise its @Override annotations stop compiling.

The mapping has to go by slot, not by old name. A global rename is unsafe because the old names collide across classes. drawFrame in MascotIcon2 fills with #fbff00 and belongs to the slot now called drawOverlay. In the other icons, drawFrame is the inset-stroke outline and becomes drawThinGlyph. drawTinted is worse. Here it takes two colour strings and becomes drawDualLabelIcon, in OutlineIcon3 it takes one and becomes drawLabeledIcon, and in RoundIconDrawer3 it takes none and becomes drawCompactGlyph. The signature helps, but I still want to check each override against the base class's declaration order and the code that dispatches to it before settling the mapping.

For MascotIcon2 the mapping I land on is as follows. drawMonochrome(Canvas, String) becomes drawLabeledIcon. drawSimple becomes drawRingOverlay, drawShaded becomes drawForeground, and drawRoundedFrame becomes drawVariantOne. drawFrame becomes drawOverlay. The two-colour drawTinted becomes drawDualLabelIcon and drawAccented becomes drawDualLabelBold. drawYellowVariant becomes drawThinGlyph, drawBlueVariant becomes drawCompactGlyph, and drawFace becomes drawLargeGlyph. This lines up with how the sibling classes are being renamed. For example, drawDualLabelBold is the striped-tile variant in both MascotIcon2 and OutlineIcon3, and drawCompactGlyph starts with drawSolidTile in several classes.

Method bodies stay as they are. That matters because several of them depend on ordering side effects, and the comments spell these out. strokeWidth is set before drawBadge because drawBadge copies it into the paint. getDesign3 appends to getDesign2's path without resetting it. The gradient setup in drawForeground also assigns centerX. Renaming does not change call order inside a method. If the dispatcher's order of slot calls were affected, though, any slot that relies on state left by an earlier one would break. So I keep every override mapped to the slot it served before and do not reshuffle any of them.

The import of PathDrawer switches from the drawing package to app.pattern, where the helper now probably lives. CurveHelper stays in drawing, and the other imports are untouched. Beyond this file, every other BaseIconView subclass and every caller that invoked the old names directly needs the same treatment. Some of these, like PaintedIcon2, OutlineIcon3 and RoundIconDrawer3, are already handled. Any remaining ones still need a look. Keeping @Override on every method means the compiler flags any override I map to a name the base class does not declare.

For testing, I want each slot of MascotIcon2 rendered into a bitmap at a fixed bounds size to match what the same slot produced before the rename. This should catch any swapped mapping, especially the drawFrame and drawTinted cases. A reflection check can also confirm that no public method with an old name remains on the subclasses, so nothing is left orphaned and silently never called.